The view binding classes in this UI kit, CashbackBinding among them, rely on two helpers with unclear names. Each class implements the interface a_2, and each child view is looked up by id through b_2.a. Nobody can tell from the code what contract these classes fulfil or what the lookup does. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary Android code and work with anything that expects a ViewBinding. Behaviour must not change: the same views are looked up in the same order, and the same failure is reported when one is missing.

Today CashbackBinding implements a_2 and finds its nine views by passing the root view and each id in ViewIds to b_2.a. The nine ids run from cashbackCaption through cashbackFooter, and two of the views are ObvoVikSdkUiKitCashbackButton instances with separate ids. Each result is cast to its view type and checked for null. A null breaks out of the labelled missingId block, and id is left holding the view that failed. The other bindings (ImageCardBinding, SwitchBinding, ActionButtonsBinding, CellBinding) use the same pattern with the same two helpers. The code works, but the names say nothing, so every reader has to trace a_2 and b_2 to learn that they stand for the binding contract and a find-child-by-id call.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I am keeping everything else as it is: the labelled block, the order of the lookups, the casts, and the null checks. I am not adding a local wrapper with a readable name, and I am not rewriting the lookups to call findViewById on rootView. A wrapper would only move the opaque layer somewhere else. Switching to findViewById could differ subtly from the AndroidX helper's search, which probably only walks direct children when the root is a ViewGroup. Using the library's own method keeps the meaning the generated bindings expect. Before relying on this, I still need to confirm two things: that b_2.a really matches findChildViewById, and that a_2 declares only getRoot, which is what ViewBinding requires.

Edge cases stay as they are. A missing view must still stop the chain at the first null, later ids must not be looked up, and the error must name the id of the failing view. The two cashback buttons must keep resolving to their own distinct ids. ImageCardBinding returns a ConstraintLayout from getRoot. That is fine because ViewBinding's getRoot returns a View, so the narrower return type still satisfies the interface.

The same edit has to go through every binding class that imports J2.a_2 and J2.b_2. The build must include the androidx.viewbinding dependency, and I need to check that. Any caller that types a variable or parameter as a_2 needs updating to ViewBinding, and once nothing refers to the J2 helpers they may be removable. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also feed a root missing one view, for example the second cashback button, and assert that the exception names that id.